The WorkDrive licence tests still treat an install without a licence as an unlimited trial: no subscription count, no remaining count, no days to expire, and any member selection within the limit. An install without a licence is now meant to be the free edition. For WorkDrive that edition allows one user, and team folders are not part of it. The tests should describe the free edition, so that a change which quietly turns it back into an unlimited trial, or lets a second member through, is caught.

Today the WorkDrive licence test expects `getLicenseDetails` on an install without a licence to return -1 for both `SUBSCRIPTION_COUNT` and `REMAINING_LICENSES_COUNT`, and 0 for `DAYS_TO_EXPIRE`. The class comment and test name call this an unlicensed install. A later test calls `validateUsersSelection` with My Folders and one stale member selected, and expects `IS_LIMIT_EXCEEDED` to be false. All of that encodes the old "no limit" reading, which no longer matches the free edition. The Google test beside it is also moving to a free edition, one with ten seats, so the two should use the same wording.

I will rename the class comment and the first test to speak of the free edition. The test will expect `SUBSCRIPTION_COUNT` to be 1 and keep the check that at least two members hold licences. I will drop the -1 and days-to-expire assertions and instead tie `REMAINING_LICENSES_COUNT` to one minus `LICENSED_USERS_COUNT`. Since two members already hold licences, that value is negative, and the test should allow for it rather than clamp it to zero. I tie it to the count the call returns rather than to a fixed number because other tests may add members through shared SQL state. For the same reason the existing check on licensed users is a lower bound, not an exact count.

In the selection test, the one seat is already taken, so selecting the stale member must report `IS_LIMIT_EXCEEDED` true. I will also add a second call with `TEAM_FOLDERS` selected and assert that `IS_TRIAL_LICENSE` comes back true, since team folders are not part of the free edition. The server side that builds these responses probably changes in other files; I still need to check that it returns exactly these keys and values for the free edition.